The subscription screen has two problems. After a cancel result comes back, the monthly-status re-query runs on the UI thread, so the screen can freeze while it waits. Also, when an order response carries a message but no result code, the activity crashes instead of handling it. The screen should stay responsive, and a missing code should be handled gracefully, not as "already subscribed".

In the cancel callback, the re-query and handler messages are wrapped in runOnUiThread. When arg0 is non-null, the code calls CPManagerInterface.queryCPMonth right there and then sends message 1. That query is a blocking call, so it runs on the main thread. The comment already notes that this is unlike the other queries in this class. The fix is to keep the runOnUiThread wrapper but start a plain Thread inside it that assigns result and sends message 1, matching the class's existing pattern. Sending to handler from a worker thread is fine. One edge case is ordering. The query's message 1 may now arrive after the unconditional message 1 rather than before it. The handler only acts on cancelresult, so that probably doesn't matter, but it is worth checking.

In the order callback, the code checks getResMsg for null but then calls getResCode().equals("2000"). That throws when the code is null, even though the null check happens further down. Flipping the call to "2000".equals(arg0.getResCode()) treats a missing code as "not 2000", so the code falls through to the later branches. I'll update both comments. A test should cover a response with a message and a null code to show it no longer crashes, and confirm the re-query no longer blocks the main thread.